Filtering the members list by last name fails whenever the typed filter contains a capital letter. Typing "Smith" shows nothing, while "smith" finds the entry. The search should ignore case entirely, so users find members however they type the name.

In the loop over chats in MembersItemListAdapter, once a filter is set, a chat is added only if m_LastName is non-empty and its lowercased form contains filterText. The filter itself is never lowercased. Any uppercase character in the filter can therefore never match the all-lowercase name, and the user sees an empty list. The fix is to lowercase filterText too before the contains check, which makes the match case-insensitive on both sides. I'll update the comment beside the check to say so.

Entries with an empty last name still drop out whenever a filter is set. That behaviour is separate from this bug and I'm not changing it here. Both toLowerCase calls use the default locale. That is consistent, though locale quirks such as Turkish dotted I could still need a look later. A test should confirm that "Smith", "SMITH" and "smith" all match a member named Smith. It should also check that a non-matching filter still excludes the entry.